The generated view binding classes for several layouts, including the quiz report screen, look up their child views through a helper called w0_2.O, imported from com.google.common.collect. That package has nothing to do with views or view binding, and what the helper does is unclear. This makes the binding code fragile to build and hard to trust. The lookups should instead use the standard child-view lookup from the AndroidX view binding library, which these classes already build on. Every binding should keep finding the same views by id and fail in the same way when one is missing.

QuizReportBinding's bind method checks each child view in turn inside a labelled missingId block. It sets id to the resource, fetches the view with w0_2.O(rootView, id), and breaks out of the block if the result is null. It checks five LinearLayouts, five ProgressBars, five RelativeLayouts and five TextViews this way. The root itself is taken by casting rootView to ConstraintLayout as score, with no lookup. The lookup helper comes from com.google.common.collect.w0_2. Its name and its place in a collections package make its purpose unclear, and I don't want the binding layer to rely on it.

The class already implements androidx.viewbinding.ViewBinding, so the view binding library is probably already a dependency. That library has ViewBindings.findChildViewById(View, int), which returns null when no view has that id. That is exactly the contract the break-on-null checks need. I can keep the missingId structure, the id assignments, the null checks and the root cast unchanged, and only change the import and the call. Moving to a different lookup, such as calling rootView.findViewById directly, would also work. But it would diverge from how the other binding classes are written, and routing through the library helper keeps them all consistent.

This file's calls have no explicit casts. For example, LinearLayout linearLayout10 is assigned straight from the call. That still compiles because findChildViewById is generic over the View subtype and infers the target type from the assignment. In ScoreLayoutBinding, VideoLectureItemBinding and EbookListItemBinding the same calls carry explicit casts like (TextView) or (ImageView). Those also compile with the new method, so I'll keep each file's existing style and not normalise the casts. The result types are unchanged either way, so the fields each binding assigns stay the same.

The same swap has to happen in every binding class that imports w0_2. Besides this one, that includes ScoreLayoutBinding, VideoLectureItemBinding and EbookListItemBinding. Other binding classes probably follow the same pattern and still need a look. I'll search the project for every remaining reference to w0_2 and its import so none is left behind. Once nothing references it, I should check whether the helper class itself is still used anywhere before touching it. I also need to confirm the viewbinding artifact on the classpath actually provides ViewBindings. The ViewBinding interface is in the same package, so it very likely does.

On edge cases, findChildViewById searches the descendants of rootView. That is what these bindings need, since the root is handled separately by the cast. Ids that are legitimately absent simply produce null and trigger the existing break. What happens after the break, probably throwing with the failing resource name, is untouched by this work. Import order puts ViewBindings just above the existing ViewBinding import, which is harmless.

A test should inflate the quiz report layout and call bind. It should confirm that each progress bar, relative layout, text view and linear layout is non-null and of the declared type. It should also confirm that the root is exposed as the ConstraintLayout. A second case should bind a view tree that lacks one of the ids, such as txtProgress_score, and check that binding fails rather than returning a partially filled object. Similar bind-and-inspect checks for the score layout, video lecture item and ebook list item would pin down the other migrated classes.